The billing-details edit screen and the enabled-trackers screen fail to get their view models. Both screens ask the app's shared view-model factory for their view model by class, but the factory has no entry for either class, so the lookup finds nothing and the screens cannot open. Every other screen in the app works this way and resolves fine. The wanted outcome is that both screens receive fully wired view models, with the same use cases and repositories the rest of the app already uses, so users can edit billing details and see their enabled trackers again.

The component builds `viewModelMapProvider` last, after every source the sign-in view models read has been assigned. It uses `MapProviderFactory.builder(68)` and then a long chain of `put` calls, each keyed by a view model class. The comment says screens ask this one factory by class, so a class that is missing from the chain has nothing to resolve to. Neither `BillingDetailsEditViewModel` nor `com.raltalor.android.tracker.viewmodel.UserTrackersViewModel2` has an entry, and that is why both screens fail.

My fix is to add two entries that follow the pattern the neighbouring entries use. The billing entry goes through `BillingModuleViewModelFactory.create` with `billingViewModelFactory`, the user-list and profile-edit use-case factories over `userRepositoryProvider`, and the existing `uploadImageUseCaseProvider`, `uploadDocumentUseCaseProvider` and `getCurrentUserUseCaseProvider`. The trackers entry goes through `StatusViewModelProvider.create` with `enabledTrackersViewModelFactory`, `getTrackersUseCaseProvider`, and a country filter built from `profileRepositoryProvider`. I could build these view models some other way, for example with a separate lookup for just these two screens. I won't, because every other screen resolves through this one map, and a second path would split the wiring. I also still need to check that `billingViewModelFactory`, `enabledTrackersViewModelFactory` and the use-case provider fields exist and are assigned before this point. The map is built last only because it relies on that ordering.

The trackers key is a possible trap. The screen's module refers to it as EnabledTrackersViewModel, but the class the screen actually requests appears to be `UserTrackersViewModel2`. It is unclear why the two names differ. The key has to be the class the screen asks for, so I will leave a short comment there. I also need to confirm that neither class is already a key somewhere else in this long chain, because a duplicate key in the builder would probably fail or silently shadow the other entry.

The builder is presized with a count. With two more entries, 68 becomes 70. I'm not sure whether the builder enforces that number or only treats it as a capacity hint, so I keep it exact either way.

A test should resolve both classes through the view-model factory and get non-null instances of the right types. It should also check that the map holds 70 entries and that existing keys such as `BankViewModel` still resolve.